The hand-written serializers for the voice-mode permission rationales (Microphone, Notifications) depend on kotlinx.serialization pieces that are meant for plugin-generated code. They should rely only on the library's public API, with decoding behaving as it does now, so they don't break when the library changes.

In MicrophoneSerializer the decode loop reads index 0 into isPermanentlyDenied. Any other index that is not the end marker throws UnknownFieldException(index). The Notifications serializer does the same, and it also builds its descriptor with PluginGeneratedSerialDescriptor. The aim is to drop these plugin-oriented types. I'll throw the public base SerializationException and keep the text "An unknown field for index $index" verbatim, so the message people see stays the same. UnknownFieldException is, as far as I know, a subclass of SerializationException, so callers that catch the base type still catch this error. Any code that catches UnknownFieldException by name would stop matching, and that still needs a check.

The missing-field path stays as it is: if the loop never reads index 0, MissingFieldException is still thrown. Only the unknown-index branch and its import change here. The Notifications serializer gets the same exception swap, plus a descriptor built with buildClassSerialDescriptor whose single element is not optional. Tests should check that an unexpected index throws a SerializationException with that exact message, that a missing isPermanentlyDenied still fails, and that round-tripping both true and false still works.